The insets listener pads its view from a bare numeric inset mask and reads a static field on WebViewActivity that it never uses. Nobody can tell which insets the padding covers without looking up the bit values. It should clearly pad for the system bars and the display cutout, with no dead code.

Right now onApplyWindowInsets in WindowInsetsPadder reads WebViewActivity.initialValue into a local that nothing uses. It then calls getInsets(135) and copies the result into all four paddings before passing the insets on unchanged. The literal 135 hides its meaning. By the library's bit values, it is the system bars plus the display cutout. So I'll build the mask from WindowInsetsCompat.Type.systemBars() OR'd with Type.displayCutout(). This names the intent and follows the library's own definitions instead of a hand-copied bitmask. The padding behaviour and the pass-through return stay as they are. I'll keep the comment noting that setPadding overwrites any padding set elsewhere.

Removing the local means WebViewActivity.initialValue can be dropped as a field. Its other readers, such as FileChooserCallback.onResult, get the same cleanup, and there may be more that still need a look. A test should pin down that, with status bar, navigation bar and cutout insets supplied, the view's padding equals their combined insets and the returned insets are the same object.